In the shop area list, a recycled row whose item has no thumb can still end up with the previous item's picture. This happens when an image request started for that row's earlier item is still in flight and lands after the default image is set. Rows without a thumb should reliably show the default image.

In ShopAreaAdapter's convert, a non-empty thumb starts a Glide load of ApiUrls.BASE_URL plus the thumb into layoutImg. An empty thumb only calls setImageResource with img_default. The comment there claims this replaces whatever a recycled row was showing, but that is only true for the pixels on screen at that moment. Glide tracks its request on the view, so a load begun for the row's previous item stays active. When it finishes, it overwrites the default drawable with the wrong picture.

The fix is to call Glide.with(getContext()).clear(layoutImg) before setting the default. That cancels the pending request and releases the view. Clearing must come before setImageResource, because clearing afterwards could reset the view and wipe the default. I will update the comment to match. The same pattern appears in the other list adapters, so they get the same treatment. A test should bind an item with a thumb, rebind the same holder with an empty thumb before the load completes, and check that img_default stays.